The UI layer uses several different list types, all named AttributeList, from different packages. This makes composable signatures and data cells inconsistent. All list-typed composable parameters and cell fields should use the standard immutable list type instead. Call sites like the sprite-rendering restart lambda must then match.

Right now ComposableLambda's case 1 restarts SpriteRenderer.renderSprites. It casts its stored second slot to attributes.AttributeList before passing it on. The sibling composables and data cells, such as ServiceGraphChart.Chart, ItemRow, tileLayout, DatacentersList, ServiceResourceCell and HeaderItem, are moving to kotlinx.collections.immutable.ImmutableList. renderSprites probably changes its parameter the same way. If it does, the old cast would point at a method signature that no longer exists, or would throw a ClassCastException at recomposition. That happens as soon as the captured value is an ImmutableList rather than an AttributeList.

So I switch the import and the cast here to ImmutableList and leave the Modifier and String casts alone. The comment says the third slot must be a String. I still need to confirm that renderSprites really takes ImmutableList now. I also need to check whoever builds this lambda, and see whether other cases in the switch cast to AttributeList. A test should recompose the sprite renderer with an immutable list and check that the restart path invokes renderSprites without a cast failure.